The login and logout state on the app status model is exposed through getter-style functions, so every caller writes isLogin() and isLogout() and then collects or reads .value. Some UI-state flags are also named inconsistently. For example, the main screen's induction flag and URL do not read as booleans or describe what they show. We want these exposed as plain properties and the flags named consistently, so callers read naturally across the view models.

MainViewModel reaches the app status model's login state in four places. It builds locationUpdateFlow from isLogin(), collects isLogin() and isLogout() in init, and reads isLogin().value in fetchNotifies. It also copies the UI state with showInduction and inductionUrl when the app state is INDUCTION. The status model's flows are becoming properties, so each of these call sites has to drop the parentheses. What the flows emit, and how they are filtered or collected, should stay the same. The early return on a false value in the collectors and the one-shot value read in fetchNotifies are unchanged. In the UI state class, the induction fields are renamed to showNewAppInduction and url. The copy here has to follow, and it still falls back to an empty string when AppStatus.instance.inductionUrl is null.

Other files move in step. StartupFlowViewModel collects isLogin the same way, and its flags gain a show prefix, such as showTermsOfService and showLocationPermissionInduction. The status model itself, the UI state data classes and any composables reading the old field names also need updating. I should grep for every remaining isLogin(, isLogout(, showInduction and inductionUrl use, because any missed one will fail to compile. A test should confirm that an INDUCTION state sets showNewAppInduction with the URL. It should also check that a logout still does not cancel the running location stream.